When the table name is "PaymentControlData" but the query reference has no query fields, the Custom1 PCD mapping step is skipped entirely, so the sort mappings inside it are never applied. Any PaymentControlData query should get its sort mappings, whether or not it has query fields.

Right now Custom1Activity enters its PCD mapping block only when the table name equals "PaymentControlData" (ignoring case) and AggregateFunctions.secCount of the query reference's query fields is above zero. The block loops over the query fields and, going by the task, also holds the sort mappings. Those sort mappings probably do not depend on there being any query fields. The extra count guard therefore drops them for a sort-only query.

I am removing the count condition and keeping only the table-name check, rather than moving the sort handling into its own guarded branch. The for loop already runs zero times when the count is zero, so the guard adds nothing for the field mapping. The cast and secCount call on getObjQueryReference were already made in the old condition, so null handling stays the same. I will update the comment to match. A test should show that a PaymentControlData query with no query fields still gets its sort mappings, that a query with fields still maps them, and that other table names skip the block.